The string helpers in the webview library are grouped under a `StringExtension` object, so callers use awkward object-qualified calls instead of natural receiver-style extension calls. The portal features cache read in `PortalFeaturesRepository` should keep working once the helpers become plain top-level string extensions.

Right now `PortalFeaturesRepository` reads the cached "portalFeatures.json" through `CacheHelper.getCachedFile`. It then calls `StringExtension.deserializeJsonSafely(it, PortalFeatures::class.java)`, passing the string as an ordinary argument to a member of the `StringExtension` object. `PortalFeaturesClient` already calls `deserializeJsonSafely` as a receiver extension on the response body string. A dialog class imports `isNotNullOrEmpty` through `StringExtension`. The helpers are moving to top-level extensions in the `extensions` package, so the object-qualified form no longer fits. I'm importing `deserializeJsonSafely` directly and calling `it.deserializeJsonSafely(PortalFeatures::class.java)` on the cached string.

The null case behaves as before: `cachedJson?.let` still returns null when there is no cached file. Malformed JSON is handled by whatever `deserializeJsonSafely` does, which I should confirm still returns null rather than throwing. Every other caller of `StringExtension` in the project needs the same import update. A test should check that valid cached JSON comes back as `PortalFeatures`, and that a missing or corrupt cache gives null.